When a saved delivery address is picked on the food order screen and its sex is neither "1" nor "2" (for example, empty), no consigner name is set, so the order shows no recipient. It should show the name followed by 先生 without brackets, as the address sheet does for an empty sex.

When an address is chosen from mAdressList, the code builds a new addressBean, copying the id, mobile and door number plus address info. It sets the consigner only when getSex() equals "1" (name plus "(先生)") or "2" (name plus "(女士)"). Any other value leaves consigner unset, so setAddressData gets a bean with no recipient name. The comment there even says so. I could skip the suffix and copy the bare name. But the task says the address sheet shows an empty sex as 先生 without brackets, so I match that wording to keep the two screens the same.

I add a final else that appends 先生 with no brackets, and I reword the comment to match. getSex() must not be null, or equals throws; the existing branches already assume it is not, and that still needs a look. A test should select an address with an empty sex and check that the consigner is the name followed by 先生. It should also check that "1" and "2" still get their bracketed forms.